The practice length options (Quick, Regular, Expert) are declared inside PracticeActivity, and other code reaches that type through several different imports. The type should be shared, standalone, and able to say how many quotes a practice holds, so screens, the view model and settings all use one definition.

Right now PracticeType is a nested enum in PracticeActivity that carries a segment count and a duration in milliseconds and exposes only duration. Other code imports it through mismatched paths, one from a com.velmerel.view.practice package and one from app.practice. The length screen even types its parameters as DarkColorScheme while matching on Quick, Regular and Expert, which is unclear and probably wrong. I'm moving the enum out on its own into a practice package, keeping the entries and values as they are, and pointing every user at that single import instead of adding aliases.

I'll add quoteCount(), which is duration divided by 10,000, so one quote per 10-second segment: Quick 6, Regular 30, Expert 90. The test should check that PracticeTypeSerializer still stores Regular by its name and reads it back, so saved choices survive the move, and that Regular gives 30 quotes.